In the location list, the field marking the user's chosen server (or "Automatic" when nothing is chosen) is called `enabled`, which reads as though other servers were disabled or unusable. It should clearly mean the current selection, so the list's data matches what it actually represents.

Right now the activity builds a list of `LocationListAdapter.ServerEntry` items. It adds an "Automatic" entry with an empty id, which is flagged when `customServerId` is empty. Each server from `serverList.servers` is flagged when its id equals `customServerId`. That flag is named `enabled`. But it marks which single entry is the current choice, not whether an entry can be used. The name invites misreadings, such as greying out rows or treating them as non-clickable. So I'm renaming the field to `selected` instead of adding a second field alongside it. The comment on the automatic entry changes to match.

The field lives on `ServerEntry` in the adapter, so the declaration and every reader there probably need the same rename, including any binding that shows a checkmark or highlight. That still needs a look across the project. The behaviour should not change: "Automatic" if the stored id is empty, otherwise whichever server matches the stored id, if any, ends up selected. A test should pin that down.